The loading-toggle method on our custom views is spelled setLoadding, a typo that keeps spreading into every caller and into the docs and comments that mention it. It should be spelled setLoading everywhere it is declared, called or referred to, with no change in behaviour, so the API reads correctly and new code stops copying the misspelling.

In FiveItemView, setLoadding(boolean isLoadding) clears the value and tip views while loading and, when passed false, redraws them from the texts kept in fields such as value1Text through value5Text and the saved tip texts, reusing the stored useDashPlaceholder rule. The class javadoc and two inline comments refer to it by the misspelled name. HorizontalItemView has the same misspelled method, and callers such as BZDetailActivity and BloggerRelationAdapter invoke it on both kinds of view. This is purely a naming problem: the method body stays as it is, and I rename the method and fix the three comments that mention it.

I rename outright rather than keeping a deprecated setLoadding that forwards to the new name. The method is internal to the app, so the cleaner option is to update every call site together. That includes BZDetailActivity's setAllLoading and the per-result branches, BloggerRelationAdapter, and HorizontalItemView. The same pass fixes the setItemOclickListener typo on HorizontalBarView. Other callers probably exist, so I need to search the whole project; the compiler will catch any I miss. I leave the parameter name isLoadding and fields like data.isLoadding alone for now, since renaming the parameter does not affect callers. No new test is needed beyond confirming the build compiles and that loading on and then off still restores the saved texts.